The colour alpha lambda rounds its alpha argument through a project-local MathHelper.roundToInt. The project's numeric and collection helpers should come from the Kotlin standard library rather than homegrown copies. Rounding behaviour and the packed colour result must stay unchanged.

ColorAlphaLambda.invoke unpacks the PackedColor value, keeps the blue byte as is, and rebuilds the red and green channels by shifting and masking. It puts the alpha number, rounded with MathHelper.roundToInt, into the top byte, and returns a new PackedColor. The only thing I am replacing is where the rounding comes from. Elsewhere the same move is happening: RoundingKt.roundToInt becomes MathKt.roundToInt, and Args.first and CollectionUtils.listOf become CollectionsKt. So I import kotlin.math.MathKt and call MathKt.roundToInt on the double, which keeps the code consistent with those sites.

The bit layout stays the same. One edge case is worth pinning down. The rounded alpha is shifted left by 24 without any mask, so a value outside 0..255 would spill past the top byte. I would check that the stdlib rounding matches the old helper on half values, negatives and NaN. Kotlin's roundToInt throws on NaN, and I should probably confirm what MathHelper did there.

A test should feed 0x112233 with alpha 128.0 and expect 0x80112233, and should also cover a half value such as 127.5.